In the Spyder advanced dialog, pressing OK closes the dialog as soon as the first screen has been saved. Any screens after it are never validated or saved. The dialog should save every screen and close only once all of them have gone through. Separately, pressing Help with several screens and no tabbed pane should not fail.

In the OK handler, the loop walks every entry of dlgRef and skips null managers. When a screen passes, it calls updateBeanMap(beanMap) and then dialogCloseAction(true) straight away, in both the validated branch and the error == null branch. With several screens, the first good one closes the dialog, so later screens' edits are lost and their errors are never reported. I'll keep a saved flag and hoist the loop counter out of the for header. After the loop, I close only if something was saved and i == dlgRef.length. The error branches probably leave the loop early, and this check keeps an early exit from closing the dialog; I still need to confirm those paths. Moving the single close call after the loop is simpler than adding guards inside each branch. If every entry is null, nothing is saved and the dialog stays open, which matches how it behaves today.

In the help handler, the branch for dlgRef.length > 1 calls tabbedPane.getSelectedTab() without checking that tabbedPane exists. I'll require tabbedPane != null there. Tests should cover: two valid screens both updating the bean map with a single close, an error on the second screen keeping the dialog open, and Help with no tabbed pane.